Several adapters, activities and popups use local variable names that say nothing useful or are unclear: modeThree, tempola, intentFilter2, message1, layoutParams1. These slow readers down. Rename them to names that describe what they hold, with no change in behavior.

In the search result adapter, the remainder of the list size modulo 3 is stored in modeThree. It is then compared against REMAINDER_ONE and REMAINDER_TWO to decide how many APP_TYPE_EMPTY placeholders to append so the last row fills up. The name hides that the value is a remainder. Calling it remainder matches the constants it is checked against. The same kind of unclear name shows up elsewhere: tempola for the loop item in MyGameAdapter, intentFilter2 where only one filter exists, message1 for the toast text in WealTaskPopupWindow, and layoutParams1 for the shadow view's params in NewFindGameFragment. I rename these to item, intentFilter, message and layoutParams, each in its own scope.

This is a rename only. The placeholder logic keeps its current behavior, including adding one AppBean instance twice. So does the null-package-name path that MyGameAdapter's catch swallows. Fixing either is separate work. I need to check that no new name shadows a field or another local in the same method. Existing tests should pass unchanged. A test that pins placeholder counts for list sizes with remainders of one and two would be worth having.